The cookie lookup in CookieProvider checks the request domain against the primary host through a helper, Strings.endsWith$default, that other code is moving away from. Switch this check to the standard Kotlin string helpers so string handling is consistent across the app. Cookie behaviour must stay exactly the same.

Right now CookieProvider decides whether to return any cookies by calling Strings.endsWith$default(domain, primaryHost, false, 2, null). It returns an empty list when the domain does not end with the primary host from applicationConfig. The trailing "2, null" arguments are a defaults mask that marks the ignore-case flag as defaulted, and that default is false. The same shape appears elsewhere as Strings.contains and Strings.isBlank, and those call sites are switching to kotlin.text.StringsKt. I want this file on the same footing, so I'll import StringsKt and call StringsKt.endsWith(domain, host, false) directly.

Passing false keeps the match case-sensitive, which the comment above the check describes: a URL that differs from the host only in case still gets no cookies. I'm not changing that rule here. A test should pin down three cases: a subdomain of the primary host gets its cookies, an unrelated domain gets an empty list, and a domain that differs only in case also gets an empty list. Once every caller has moved over, the remaining uses of the Strings helper still need a look before it can be removed.